When the form in `ONEss_19` is filled from the ini file, a whole set of its controls is forced into the enabled state, whatever state the rest of the program gave them. Loading values should fill the fields and leave each control's enabled state alone.

The method in `WoRTa` that loads values from `iniFile` into `ONEss_19` does two things. It sets text on fields such as `ONEss_15`, `hyPhe_3`, `RICKN_3` and `TRayS_4`. It also calls `setEnabled(true)` on thirteen controls, among them `atiMe_4`, `icani_4`, `FIEsT_2`, `ONEss_14`, `cImaR_2`, `ONEss_15` and `ONEss_11`. Because of those calls, every load re-enables those widgets, and any disabling done elsewhere is undone. The fix is to delete the thirteen calls so the method only fills in data. I'd rather not replace them with a condition, because nothing in this method shows what the right enabled state should be.

The unknown is where these controls get enabled after the change. That probably happens in their initial setup or in some other state-handling code, but I still need to check. If nothing else ever enables them, deleting these calls would leave them stuck disabled. A test should load an ini file into the form and check two things: the text values match what was loaded, and each control's enabled state is the same before and after the load.